The two buttons on each service-order row disagree with what the row shows. The details button only works for serviceType 10 or 20, through a route that crashes on a missing order id. The second button's action depends on the list's orderType and serviceType, and one list opens a drop-down of cancel/delete matched by label text. Each row's orderStatus should decide both buttons. Finished or cancelled orders offer delete and details. Others offer details plus the next step, confirmed in a dialog. Any unrecognised status falls back to details. The list must also be refreshable from outside the fragment.

Today the click handlers in ServiceOrderListFragment mirror old business rules rather than the row. btn_details switches on serviceType and calls routeImp.main.goServiceOrder2Detail2D or goServiceOrder2Detail2C with data.orderId!!. Any other serviceType does nothing, and a null id throws. btn_common branches first on the fragment's orderType, then on serviceType, confirmWay and orderStatus, and hands out action codes 11 to 15, 64, 68, 71, 72 and 76 from those combinations. For orderType 60 it builds a MoreDropPopupView shown through XPopup with a ConvertUtils offset. Any entry whose text is not the cancel label counts as delete, so the behaviour hangs on a string resource. The adapter is going to label the buttons from orderStatus alone, so these handlers would no longer match what the user reads.

The fix is to key everything off orderStatus, the same field the labels use. For btn_details, a status in deleteOrderTypes (finished or cancelled) asks "是否确认删除订单?" and passes the status itself as the action. Any other status opens the details. For btn_common I map statuses to actions directly: 0 and 11 to 11 (receive), 12 start, 13 complete, 14 remind the user, 15 agree to cancel, 71 agree to refund. The dialog texts follow those actions. Everything else opens the details, so an unexpected status still leads somewhere useful instead of doing nothing.

I considered keeping the drop-down and only fixing its matching. But the new labelling puts delete on btn_details for finished or cancelled orders, so a second menu would duplicate it. Dropping it lets me remove the XPopup and ConvertUtils imports. I also drop the serviceType routing. Opening ServiceOrderDetailsActivity directly with an Intent carrying "orderId" gives one details screen for every row. A small openDetails helper keeps the two call sites identical.

The `?: ""` and `!!` around orderId go away, and openDetails takes a non-null String. That only compiles if the row's orderId is non-null in the bean, and showCommonMsgDialog's parameter has to accept it the same way. Both need a look. ServiceOrderDetailsActivity has to read the "orderId" extra under exactly that key. The view id is changing from rv to recyclerView, so binding.rv becomes binding.recyclerView in the empty-page branch, the non-empty branch and onInit, matched by the layout file. refreshData becomes public, probably so the hosting screen can reload the list after a status change elsewhere.

Edge cases I want to keep straight. Status 0 and 11 both confirm receipt with action 11, so btn_common's action is not always the raw status. The delete path on btn_details does use the raw status. Whatever deleteOrderTypes contains also decides whether btn_details deletes or opens details, so it must match the adapter's labelling exactly. Otherwise a button labelled "details" would open a delete dialog. The row item is still fetched with getItem and an early return, so a stale position is still ignored.

Tests should pin down four things. Each listed status on btn_common opens the dialog with the stated action and text, and an unlisted status starts ServiceOrderDetailsActivity with the right orderId extra. btn_details deletes for every status in deleteOrderTypes and opens details otherwise. The buttons no longer depend on orderType or serviceType. Calling refreshData from outside resets pageNum to 1 and reloads.